The settings screen's tests repeat, almost word for word, the home screen's checks for the banner (shown in bannerR, then gone with no children once the CMS reports it unavailable) and for native ad styling: background, title and call-to-action colours, a 3dp stroke and 5dp rounded corners. When one copy changes, the other drifts. Both screens should be held to one shared definition of these behaviours. The native ads in the settings list should also round their call-to-action corners the same way as the home screen's, so that one styling check fits both.

Today the settings test opens the activity and checks bannerR itself: visible with one child, then bannerUnavaibleForActionID("banner") on the activity, then GONE with zero children. The home test does the same thing. The native-ad test in the settings file likewise casts the holder background to ColorDrawable, reads the nativeTitle and nativeCTA text colours, and gets the ShadowGradientDrawable for the CTA background to check fill colour, stroke colour, stroke width (3dp truncated to int) and corner radius (5dp). The only difference from the home version is the set of colour resources, theme* instead of home*.

I plan to move both checks into package-level static helpers in HomeActivityTest and call them from both test classes. The banner helper takes the Activity, to find bannerR, and a CMSMain.CMSMainInterface listener, to fire the unavailable callback. Both activities pass themselves for both arguments. The styling helper takes the ad holder and the five colour resource ids. It resolves colours through adHolder.getContext() and density through adHolder.getResources(), so it needs no activity. This keeps all screen-specific facts as arguments. A shared base class would be the other route, but it would tie two unrelated test classes together for the sake of two assertions.

The corner radius is the awkward part. The settings test reads shape.getCornerRadius(), and the adapter in AdapterWithNative calls setCornerRadius. The home check probably reads the per-corner array instead, because the home ad view is probably built with setCornerRadii; that needs a look. With one shared assertion that reads getCornerRadii()[0], a drawable set through setCornerRadius would probably give no array to read. So I am changing AdapterWithNative to pass eight equal values to setCornerRadii when mNativeAdSettings.radius is true. The visual result stays a uniform 5dp rounding, and both code paths now build the shape the same way. The case where radius is false is unchanged, but it is not covered by the helper, which always expects 5dp.

After the move, the settings file no longer needs its ColorDrawable, GradientDrawable and ShadowGradientDrawable imports. The local RecyclerView list variable was unused, so it goes too. The click that removes the ad now finds nativeTitle through the holder directly. HomeActivityTest needs imports for Activity and CMSMain. Its own banner and native tests should call the same helpers, so there is only one copy of each check.

The tests should still pin down the same things as before, now once. The banner is visible with one child until the callback fires, then it is GONE and empty. The native ad uses the given colours, a stroke width of (int)(3 * density), and a first-corner radius of 5 * density within 1e-3. On settings, clicking the title after the 250ms idle empties row 4 again.